The web container tests decode the page's answers twice, in two copies of the same code. The bridge-call helper and the multipart-upload test each wait for a new evaluated script, match the `_handleMessageFromToutiao` call, Base64-decode it and parse the JSON. The copies have already drifted: only one passes the script to its assertion failure. Both paths should share one way of reading the message the page is handed. Each test should still check only its own fields, so new web-bridge tests stay short and consistent.

Today `call` records the last evaluated script and invokes `Screens.bridge`. It waits with `User.await` until the page has evaluated a different script, then extracts the quoted payload from `_handleMessageFromToutiao("...")`. It decodes that as Base64 with NO_WRAP into UTF-8, parses it as a JsonObject, asserts `__callback_id` is "cb1" and returns `__params`. The upload test repeats the wait, the regex, the decode and the parse almost word for word. Its only difference is that its `assertTrue(m.find())` carries no message, so a mismatch tells you nothing about which script arrived.

I want one private helper that takes the page, the script seen before, and a description for the wait. It returns the whole decoded JsonObject. It has to return the full message rather than `__params`, because the two callers check different keys. `call` checks `__callback_id` and then unwraps `__params`. The upload test checks `__event_id` is "up1" and reads `err_no` from the params object. Pushing the callback assertion into the helper would break the upload case, so that assertion stays in `call`. The baseline script also has to be captured by each caller before it triggers the bridge or `postMultiPart`. If the helper captured it itself, the answer could already have arrived and the wait would hang.

The comparison stays reference inequality (`!=`), as now. Both copies of the decode become one, and the upload path gains the script in its failure message. No test behaviour should change otherwise. The existing assertions on "cb1", "up1" and an `err_no` of -1 still pin the outcome, and those tests should pass unchanged.